Several Robolectric test classes (wallet, host, social and probably others) each keep their own private copies of the same small helpers. One logs in through the login screen. One opens a screen the way a link does, through MainActivity's targetStr. One waits for a text or toast, and one waits for a given screen. The copies drift apart, clutter every test class, and each new test file has to paste them again. The shared test host should offer these steps once, with clear failure messages. Every test class should use that one version, so behaviour and diagnostics stay the same across the suite.

In WalletTest there is a private waitFor(String). It asserts with the message "no <text> in <texts> / <toast>" that host.runUntil sees the text among host.texts() or as host.toast() within 10000 ms. The class also has a private follow(String). It starts MainActivity with the "targetStr" extra and asserts that within 10000 ms the top activity is no longer MainActivity. HostTest and SocialTest carry the same follow and waitFor word for word. They also carry login(phone), which types the phone and "pass1234" into LoginActivity, clicks btn_login and waits for MainActivity. They carry waitForScreen too. Every copy is independent, so a fix or a better message in one never reaches the others.

The cause is simply that Host has never offered these steps. Each test author wrote them next to the test that needed them. The natural home is the Host class itself. It already owns start, type, click, runUntil, texts and toast, and every test already holds a host field. So I am putting login, follow, waitFor and waitForScreen on Host as public methods. I prefer this to a shared abstract base test class: the classes already differ in setup and already compose a Host, and a base class would add inheritance for no gain.

Inside Host there is no JUnit assertTrue on hand in the same way, so the methods go through Host's own check(condition, message). The messages should say what went wrong: no main screen after logging in as a given phone, or the link target opened nothing. waitFor should keep the useful detail the test copies print, namely the current texts and the last toast, since that is what makes a timeout debuggable. The timeouts stay at 10000 ms and the conditions stay exactly as they are, so no test changes meaning. waitFor must still accept a match on the toast alone, because several wallet steps wait for toasts, such as "您的余额不足，请先充值" and "支付已取消". Host needs imports for MainActivity and LoginActivity for this.

In WalletTest the change is mechanical. I delete the private waitFor and follow and switch every call to host.waitFor and host.follow. That covers orderFirstVipPlan, givePoints, the points, withdrawal, bank card and VIP tests. The class has no login copy of its own; it uses openMePage, which stays as it is. The javadoc above the old follow ("Opens a screen the way a link does…") ends up sitting just before orderFirstVipPlan's own javadoc. That is harmless but untidy, and worth a glance. The remaining host.runUntil calls for BankBoundActivity and VipPayListActivity with 5000 ms stay as they are. Their shorter timeout differs from waitForScreen's 10000, and I do not want to quietly change it.

HostTest and SocialTest lose their copies in the same way, along with the now-unused imports of LoginActivity, Intent and Activity where nothing else needs them. Other test classes probably hold the same helpers and need the same pass. I will search for any remaining private follow, waitFor, waitForScreen or login.

For verification, the existing tests are the spec. Every wallet, host and social test should pass unchanged in behaviour after the switch. It is worth deliberately breaking one expectation to confirm that the failure message from host.waitFor still names the missing text, the visible texts and the toast. I also want to confirm that a follow to a bad target fails with the target's name in the message rather than hanging.